The generated message classes for the volunteer scheduling schema do not agree with the outer `VolunteerSchedulingClass` on what its static descriptor and field-accessor-table fields are called. `EventNeedArgs` still refers to `internal_static_EventNeedArgs_descriptor` and `internal_static_EventNeedArgs_fieldAccessorTable`. Other message classes use short or ad-hoc names. The outer class now scopes these fields by the `volunteerscheduling` package, so code that uses the old names probably no longer compiles or resolves. The message classes, and `EventNeedArgs` in particular, should point at the package-qualified fields so the schema loads and reflects correctly.

Today `EventNeedArgs` reaches into `VolunteerSchedulingClass` for its descriptor and its field accessor table. It does this in five places. The message's `getDescriptor` and `internalGetFieldAccessorTable` do it, and so do the Builder's `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`. Every one of these uses the unqualified `internal_static_EventNeedArgs_*` names. The outer class probably now follows the protoc convention of prefixing these fields with the proto package, `internal_static_volunteerscheduling_*`, so the old references go stale.

The fix is to point all five accessors at `internal_static_volunteerscheduling_EventNeedArgs_descriptor` and `internal_static_volunteerscheduling_EventNeedArgs_fieldAccessorTable`. The message and the Builder must resolve to the same descriptor, or reflection and parsing will disagree. I am not adding aliases in the outer class to keep the old names alive. That would leave two naming schemes to maintain, and the other message classes are moving to the same qualified form. `ScheduleGroup`, `AssigneeModel`, `Individual`, `ScheduleEvent` and `ScheduleMeetingDetailsModel` all drop their short field names for the qualified ones.

Enum descriptors are looked up by position. `ParticipationMetricRange` moves from index 6 to 5, so enum ordering in the outer descriptor has shifted as well, and I still need to check the other enums' indices. A test should build an `EventNeedArgs` through its Builder and round-trip it through `parser()`. It should also assert that `getDescriptor()` and the Builder's `getDescriptorForType()` return the same descriptor, with the package-qualified full name `volunteerscheduling.EventNeedArgs`.